The account screen's binding is hard to work with and does not line up with what the screen actually shows. The profile header displays the user's photo, full name, email, birthdate and a completion percentage with a progress bar. The binding's fields, though, carry names copied from an unrelated trip-registration layout, such as ivRegisterDetail, tvRegisteredStartPlace and tvRegisterAllRoutePlaces. Its data-source variable has an unclear type, k_2, instead of an observable integer. The account fragment needs to set the session and the percentage through the binding variables by their BR names, and the fields should read as what they display.

Today ScheduleDetailBinding declares the profile header's views under registration-flavoured names. ivRegisterDetail and loadingIndicator hold the image view and the ContentLoadingProgressBar. tvScheduleFirstText, tvRegisterAllRoutePlaces, tvRegisteredStartPlace and tvScheduleSixthText are text views. The two variable holders are mViewModel, a UserSession, and mDataSource, whose type is the unclear androidx.databinding.k_2. The abstract setters take the same types. AccountStatusBindingImpl extends this class. Its comments already speak of viewModel.birthdate, emailAddress, fullName and photoUrl, with 0x1 for dataSource and 0x2 for viewModel. So the impl thinks in account terms while the base class does not.

The need comes from the account fragment. It inflates fragment_account with DataBindingUtil and holds the result as a plain ViewDataBinding. It then calls setVariable with BR.viewModel (the preferences UserSession) and BR.dataSource (an ObservableInt named percentage). For that to work, the data source must be typed as ObservableInt all the way down. That means the protected field and setDataSource in the base class both take ObservableInt. The impl also needs a setVariable override that dispatches on BR.dataSource and BR.viewModel, casts, and returns false for unknown ids. Without that override, both calls would probably report that the variable was not set.

I rename the fields by role: photoImage, progressBar, percentageText, emailText, birthdateText and fullNameText. I also rename mViewModel and mDataSource to viewModel and dataSource, so they match the BR variable names and the impl's dirty-flag comments. I considered a lighter fix that only changes the k_2 type and leaves the names alone. I rejected it because the impl's executeBindings has to write the photo URL, email, name, birthdate and percentage into specific views. With the old names, pairing "email" with tvRegisterAllRoutePlaces is exactly the kind of mismatch that hides a wrong assignment.

The main risk is the positional constructor. The class comment warns that subclasses pass views in a fixed order. I keep every parameter in its slot and change only names and types. ivMap stays before photoImage, progressBar and percentageText follow in the old positions, and birthdateText and fullNameText take the places of tvRegisteredStartPlace and tvScheduleSixthText. The untouched tvSchedule* and button fields stay as they are. Whether the mapping from birthdateText and fullNameText to layout ids matches what the impl passes still needs a look in the impl's constructor call.

Other places have to change too. Anything in the impl that reads mViewModel or mDataSource must use the new names. The impl's getters currently call getEmail2 and getPhotoUrl2 on UserSession. They should call getEmail and getPhotoUrl, assuming those accessors exist on the session. Any other subclass or caller of the old field names needs the same update, and I should search for remaining references to k_2.

A test should inflate fragment_account and call setVariable for BR.viewModel and BR.dataSource. Each should return true, and an unrelated id should return false. After executing pending bindings with a session holding known values, it should check that emailText, fullNameText, birthdateText and photoImage reflect the email, name, birthdate and photo URL. Changing the ObservableInt should update percentageText and progressBar.